The test host that drives a stack of Robolectric activities never models the lifecycle between stacked screens. When a new activity opens, the one beneath it is not paused. When the top one finishes, the one underneath is never resumed. Flows where a screen closes and the previous activity should continue (for example, showing its next dialog) can't be tested faithfully. The host should behave like a real back stack.

Right now `launch` just adds `Robolectric.buildActivity(type, intent).setup()` on top of the list and leaves the previous controller resumed. The step loop removes finishing activities and destroys them, but the activity left on top is never brought back through `resume()`. Code in `onResume`/`onPause` that reacts to being covered or uncovered never runs. That would include a phone activity showing a disclaimer after the first-launch screen closes. So a test like "FirstLaunch finishes, then the phone shows the disclaimer" can't pass through the host.

In `launch`, before building the new activity, I'll pause the current top. I skip this when the list is empty or the top is already finishing, since that one will be paused, stopped and destroyed in the cleanup. The single-top `newIntent` branch stays untouched. In `step`, I record `top()` before the cleanup loop. If afterward the top differs and isn't null, I resume the new last controller. I don't stop covered activities; they stay created and started, which is simpler and enough here. A test should check that the closed screen is finishing, that `top()` is the phone activity again, and that its resume-driven dialog is showing.